The chat room list crashes on some messages. An account-linking comment throws a NotImplementedError when the list works out its view type. A custom comment whose extra payload is missing or not valid JSON makes JSON parsing throw. Carousel and card view types for messages sent by the user have no matching holder. Any one of these bad or unsupported messages can take down the whole chat screen. Each should render through an existing fallback instead.

Today the view-type lookup throws on ACCOUNT_LINKING comments. For CUSTOM comments, the type comes from JSONObject(comment.extraPayload).optString("type"), so a null or malformed payload throws there. Payloads without a "type" field, or with an unknown one, already land on NO_TEMPLATE. In onCreateViewHolder, of the carousel and card types, only CAROUSEL_FROM and CARD_FROM are handled. CAROUSEL_TO and CARD_TO probably exist as constants elsewhere in the adapter and can be returned for outgoing messages, and right now they have no branch of their own. I want every path to end in something renderable. For account linking, NO_TEMPLATE is the fallback the CUSTOM branch already uses, so I reuse it rather than adding a dedicated layout. For the payload, I wrap the parse in runCatching and take getOrNull, so a failure becomes null and falls into the when's NO_TEMPLATE default just like an unknown type. That is less code than a null check plus a try/catch, and it covers both a missing and a malformed payload.

For the _TO types I reuse the existing carousel and card "from" holders and layouts instead of writing new outgoing ones. The cost is that outgoing carousels and cards look like incoming ones. The "from" holders' bind code should be checked to confirm it doesn't assume the sender is the other party. Tests should check that an ACCOUNT_LINKING comment and a CUSTOM comment with null or garbage payload both map to NO_TEMPLATE. They should also check that the CAROUSEL_TO and CARD_TO view types create holders without throwing.